GridDividerItemDecoration refers to RecyclerView and RecyclerView.State through unclear short names: a `g` call on the parent, an `a` call on the state, and a draw override named `b`. These are not the real RecyclerView API. The decoration should use the library's public calls so that it compiles against RecyclerView and actually takes part in offset calculation and drawing. Its divider behaviour should stay as it is.

Today the decoration gets a child's adapter position by calling `parent.g(view)` and the item count with `state.a()`. It overrides a method called `b` for drawing. None of these are the public RecyclerView names. The decoration probably won't build against the library, and an override named `b` would never be called as the draw hook. The intent is plain from the surrounding logic. The position is compared with `RecyclerView.NO_POSITION`, so `g` is `getChildAdapterPosition`. The count feeds the ceiling division for `totalRow`, so `a()` is `state.itemCount`. The canvas/parent/state signature matches `onDraw`. I use those real members directly instead of adding wrappers or aliases, because wrappers would keep the unclear names around.

The logic stays untouched: the early return on NO_POSITION in `getItemOffsets`, the `continue` for unpositioned children in `onDraw`, and the row and column math. Any other similarly named calls elsewhere in this class still need a look. A test should check that `getItemOffsets` gives the expected rect for last-column and last-row positions (for example, 7 items with spanCount 3). It should also check that `onDraw` is invoked and skips children without a position.